The text and image builders are spread across several packages under the same names: `QSText`/`QSImage` in `kuikly.base.components`, `kuikly.shared.widget` and `kuikly.widget.basic`. Call sites import whichever one they find, so it is hard to tell which implementation a view uses. Every screen, including `ResetCardModal`, should build text and images through one shared set of builders in `widget.basic`, with layouts unchanged.

Today `ResetCardModal` imports `QSText` and `QSImage` from `com.tencent.qqstock.kuikly.base.components`. It uses them for the "重置账户" title and the close icon, which has 16f scaled width and height. Other screens pull the same names from `kuikly.shared.widget` or `kuikly.widget.basic`. The builders are called the same way everywhere, so I can point every call site at the `widget.basic` builders, now named `addText` and `addImage`. That means swapping the import and the call name, and the attr blocks stay exactly as they are. I would not keep the `base.components` aliases around, because that keeps the split alive and a later import could slip back to them.

The thing to guard is order of children. Several callers note that declaring the image before the text sets the left-to-right or top-down placement. So each call keeps its position, and fully qualified calls stay qualified with only the package and name changed. Any remaining references to the old packages need a project-wide check, and probably those definitions can be removed. A test should pin down that the modal still renders the title and the close icon, that the close tap still fires `onClose`, and that child order is preserved in the rows.